The run summary binding test only checks which views exist, their fonts and their ids. It never checks how the summary looks once it is laid out. Text could overlap or collapse to zero height and the test would still pass. The test should confirm that the laid-out summary stacks each view below the previous one and that the time text really shows.

Today RunSummaryBindingTest inflates the binding and checks properties. It checks font paths such as the oblique Futura on tvDistanceUnit, that pointView is a MapPointFView, and that ivQrCode carries R.id.iv_qr_code. None of this measures or lays anything out, so a layout where views overlap, or where tvTime ends up with no height, would pass unnoticed. I want the test to catch what a user would actually see. The dialog test is probably moving the same way, toward real layout and touch.

I measure the root at an exact width of 360 and an unspecified height, then lay it out at its measured height. For each child after the first, its top must be at or below the previous child's bottom. This assumes the root stacks its children vertically, which I still need to confirm in the layout file. I also assert that tvTime's height is above zero, so a collapsed or gone time view fails the test. The layout check needs the View import for MeasureSpec. I keep it before the existing single-property checks so their setText calls do not affect it.